The presenter factories, HwInputPresenter_Factory among them, are typed against d.c.b_2 for the factory contract and g.a.a_2 for each injected provider. These names are unclear and do not say what they are, so the factories are hard to read and hard to wire against the standard Dagger and javax.inject types the rest of the DI setup expects. I want HwInputPresenter_Factory, and its sibling presenter factories, to declare themselves as ordinary Dagger factories taking standard javax.inject providers. Their behaviour must stay exactly as it is now.

Right now HwInputPresenter_Factory implements b_2<HwInputPresenter> from d.c and holds seven fields of type a_2<...> from g.a. Those fields are the model, view, error handler, application, image loader (c_2), app manager (f_2) and RxPermissions providers. The constructor and the static create method take the same seven a_2 parameters in that order. According to the class comment, get() builds a new presenter and resolves every provider again on each call. None of that logic is the problem. The problem is only the types the class is written against.

The cause is that b_2 and a_2 are unclear names. They act as the factory and provider contracts, but nothing in the name says so. Any generated component, or hand-written wiring, that passes standard javax.inject.Provider instances or expects a dagger.internal.Factory probably cannot use these classes as they stand. The fix is to switch the supertype to dagger.internal.Factory<HwInputPresenter> and every provider type to javax.inject.Provider<...>. I will change the imports, fields, constructor parameters and create parameters together. Parameter order, field names and the create-delegates-to-constructor shape stay the same, so existing call sites only need their argument types to line up.

I also considered leaving b_2 and a_2 in place and adding adapters that wrap javax.inject providers. That would keep two parallel contracts alive and add an indirection to every injection. Direct retyping is simpler and matches what BuyPresenterFactory, WebPresenterFactory and CorSepPresenter_Factory need too. WebPresenterFactory writes fully qualified names instead of imports. Either style works, and I will follow whatever each file already does. I am leaving c_2 and f_2 alone, since they are separate types from com.jess.arms and not part of this contract.

There are edge cases to check. The get() body calls .get() on each provider. That still compiles only if Provider exposes a get() with the same meaning, which javax.inject.Provider does. I also need to confirm that get() has no other use of b_2 or a_2 members and that nothing casts the factory back to b_2. The HwInputPresenter_MembersInjector, or whatever injects the remaining fields, probably also takes a_2 parameters, so it must be retyped in the same pass or the call into it from get() will not compile. The component that calls HwInputPresenter_Factory.create also needs a look to make sure it now supplies Provider instances.

A test should pin down that create with seven javax.inject.Provider stubs returns a factory that is an instance of dagger.internal.Factory. It should check that get() returns a non-null HwInputPresenter whose model and view come from the supplied providers. It should also check that two get() calls return distinct instances, with each provider's get() invoked once per call, which keeps the "new presenter every time, nothing cached" behaviour fixed in place.